The nearest-alarm lookup returns the wrong alarm when the requested time and the stored alarms fall on different sides of a minute boundary. An alarm one second earlier should win over one two seconds later; today it does not, so users get the wrong alarm.

The queries in queryAlarm and the image lookup rank rows by ABS((? - time) * 1000 + (milli - millisec)). This subtracts the DATETIME column from the 14-digit yyyyMMddHHmmss value as plain numbers. Within one minute that matches the gap in seconds. Across a boundary it does not: 12:01:00 minus 12:00:59 comes out as 41 rather than 1. That makes alarm D look 41 seconds away, while E, two seconds later in the same minute, looks 2 seconds away. I want a real time difference, so I'll use TIMESTAMPDIFF(SECOND, time, ?) in both queries. MySQL probably reads the bound 14-digit value as a datetime there, but I still need to check that. Doing the date arithmetic in Java instead would mean fetching every row for the camera, which I'd rather avoid.

The millisecond term stays the same. The TimeData comment needs rewording, since the queries no longer subtract. While I'm in these methods, I'll close the connection in a finally block. The test uses a fresh camera, testcam2, with D at 12:00:59 and E at 12:01:02, queries at 12:01:00, and expects D.